The view-binding subclass for the period expense screen no longer matches its parent activity, PeriodExpenseActivity. Its onViewChanged assigns fields such as expenseListView and backView and calls onBackClick, onEditPeriodClick, onDeletePeriodClick and initViews. The parent probably declares none of these, so the screen fails to build. The parent appears to use expenseList, categoryText, edit_period, back, del_period and empty, with handlers back(), edit_period() and del_period(), and it starts work through getInternetClient(). The binding should use those names, with the same views, null guards and ordering.

Right now onViewChanged looks up seven views by id: expense_list, category_name, edit_period, back, del_period, progressBar and empty. It stores them in fields named in a "…View" style, attaches click listeners to the back, edit and delete views, and finally calls initViews. The sibling subclasses I am fixing alongside this one, PeriodAccountActivity_, PeriodNewAccountActivity_ and CategoryManagerActivity_, have the same kind of mismatch. So the cause is probably that the parent activities use the bare, id-like names (back, edit_period, del_period, expenseList, categoryText, empty), and these binders were written against different names. I still need to confirm the exact declarations in PeriodExpenseActivity before relying on them.

The fix is to rename what the subclass touches, not the parent. The parent is the real screen logic, and its names are consistent with the other activities. Renaming there would spread the change into every place that uses those members. The id lookups, the casts (ListView, TextView, ImageView, LinearLayout, ProgressBar), the progressBar field and the null checks before each setOnClickListener all stay as they are. A field and a method both called back, edit_period or del_period is legal in Java, so PeriodExpenseActivity_.this.back() resolves to the method while back!= null refers to the field. The final call becomes getInternetClient, and it stays last so that method can rely on every field being set. I'll update the comment on it to match.

A test should check the following. Each of the three views, when present, triggers its matching parent method on click. When an id is absent from the layout, its field stays null and no listener is attached. getInternetClient runs only after all seven fields are assigned.